Game recharge payment refuses to go ahead for any service other than "Asia". When a user picks a non-Asia game service, the game-type field stays hidden, yet tapping pay still asks them to "choose a game type", so they can never submit. Only "Asia" should need a game type. The pay button should also use the renamed application account and navigation calls that the other payment screens are moving to.

At present the pay listener checks, in order: a logged-in user via getUser(), a selected service, a non-empty gameTypeText, a selected value, filled account input, and amount against getTotalVcoinPayment(). The gameTypeText check runs for every service. The panel's selectService only makes the game-type field visible for serviceCode "Asia" and hides it when leaving Asia, so for other services the field is empty and hidden, and the user is stuck on "Vui lòng chọn loại game". The fix is to require a game type only when selectedService.serviceCode equals "Asia". That matches how the panel and BuyCardResponseHandler already branch on that code. I check it after the null check on selectedService, so the field access cannot fail.

Next, the application and dialog helper calls are renamed. getUser becomes getAccount and showDialog becomes navigate, the same names the transfer and buy-card listeners now use, so this listener has to follow or it won't compile. A test should pin down two cases. A non-Asia service with an empty game type gets past that check. Asia with an empty game type still shows the note.